The my-tickets repository no longer matches the declarations it depends on, so it does not build. The repository interface now declares the transfers stream as nullable integers. The ticket cache can return null from its read. The error-reloading state, the day-of-event output merger and the cache write all use different parameter names than the ones this class passes. The repository should build again against these current signatures, and its behaviour should stay as it is. Stored tickets still load, merge and persist, and a failed read still gives an empty error-reloading output.

The repository reads stored tickets from `myTicketsCache` on the io scheduler. Any read error becomes a `noTickets` output in the `ErrorReloading` state, so the stream never terminates with an error. It merges stored and retained output through `DayOfEventOutputMerger` unless the last meta status started with 200, and then writes the result back to the cache, catching only `FileNotFoundException`. It also watches `authUserUpdates` paired with the previous value to detect a logout. None of that logic is wrong. The class simply calls collaborators whose declarations have moved under it.

Most of the breakage is named arguments. `ErrorReloading` now takes `throwable`, `merge` takes `old` and `output`, and `putMyTickets` takes `toCache`. I rename the call sites rather than switch to positional arguments. Named arguments keep `storedOutput` and `retained` pinned to the right roles, which matters for a merge where swapping the two would compile and silently invert precedence.

The nullability changes need more thought. `getTransfers` must return `Observable<Int?>` to satisfy the interface, and the mapping closure probably already yields a nullable value; I should confirm that. The logout filter's destructured `current` becomes `AuthUser?` to match the pair type `withPrevious` emits. The comparison against `LOGGED_OUT` and the null check on `previous` read the same either way. `getMyTickets()` is now nullable, but `Single.fromCallable` cannot emit null. I assert non-null inside the callable, so a null read throws inside the Single. That routes through `doOnError` and `onErrorReturn` like any other read failure and still ends in the empty error-reloading output. Whether the NPE gets reported or filtered out like a missing file depends on `doOnError`'s check, which I should look at.

The same kind of interface drift affects other modules, such as the dummy venue-commerce props factory now overriding a `getProps()` function, so those get aligned too. A test should pin down four things: a null cache read yields the `ErrorReloading` empty output rather than an error; merge still receives stored and retained in the correct roles; the output is emitted even when the write throws `FileNotFoundException`; and the logout filter fires only on a transition from a real user.